The adapters and activities still cast the result of every findViewById call to the view type, such as (TextView) or (CardView). These casts are redundant now that the lookup returns the field's type generically. They clutter the code and set off lint warnings. Clean them out across the project without changing behaviour.

In OldageQuestionAdapter's getView, when convertView is null, the adapter inflates single_item_oldage. It fills ViewHolder1 by calling findViewById for TvName, ImProduct, RadionbuttonOldage, CheckBoxOldage and CardViewName, and casts each result explicitly. findViewById is generic, so it already infers the target type from the holder field, and the casts add nothing. Dropping them leaves the same runtime check and the same fields assigned, so behaviour does not change. The getTag branch keeps its (ViewHolder1) cast because getTag returns Object.

The same pattern runs through the other question adapters, the brand, product and sub-product adapters, and TermsAndCondition's init. I'll clean them all in one pass so the style stays consistent. I'd rather do this by hand than suppress the lint warning, which would leave the noise in place. No new test is needed. A build, plus a quick check that each list still renders, should confirm nothing changed.